UserAppLinksApi and the other generated API interfaces mark their endpoints and query parameters with unclear annotations (f_2, t_2) and return an unclear wrapper (w_2). They should use Retrofit's standard GET, Query and Response types, so the interfaces are readable and maintainable as ordinary Retrofit services.

Right now getUserAppLinks carries @f_2("/api/userAppLinks") for its path. Each argument carries @t_2 with the names "TrackingId" and "BannerId". It returns a nullable w_2<UserAppLinksGetResponse>. These types come from the Bp and yp packages, and nothing about them says what they are. Their shape does match Retrofit's GET, Query and Response exactly: a path string, a query name, and a generic HTTP response wrapper. I could keep them and add typealiases, but that only hides the same indirection. Importing retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly is clearer.

Everything else should stay as it is: the path, the query names, the KotlinxSerializationApi marker, the suspend modifier, and the nullable outer return type. That keeps callers compiling. The sibling interfaces (DevicesApi, LocationsApi, ServiceSchemaApi and others) need the same swap, including those that use the value = form or List query parameters.

A mock-server test should pin down that the call issues GET /api/userAppLinks with both query parameters, and that the decoded body comes back inside a Response. I should also check whether anything else still depends on Bp or yp.